The model class behind the class-dynamics feed (the list of campus posts) is called LoginResult. That name says nothing about what it holds: a post's id, content and related fields. Anyone reading the adapter, the feed screen or the classroom-activity request will think they deal with login data. The class should carry a name that matches what it represents, and every place that uses it for the feed should read consistently. Behaviour must not change.

Today DynamicAdapter extends BaseItemAdapter<LoginResult>. It reads each item's id in getView and puts that id in the delete button's tag. In onDeleteResult it walks getData() and removes the entry whose id equals deletingId. ClassroomActivityRequest parses "classroomActivitysInfo" into a list of LoginResult and wraps it in a Page. ClassDynamicActivity then receives Page<LoginResult> in handleResponse and onDataChanged. The type is a post, not a login outcome, so the name misleads readers and invites misuse.

I'll rename the model class itself to ClassDynamic rather than add a new class next to it. A second class with the same fields would leave two parallel types and nothing gained. Renaming is purely a type change: fields, getters and parsing stay the same. In this adapter that means switching the import, the generic parameter, the local in getView, and the list and loop variable in onDeleteResult. The activity's casts in onDataChanged and onActivityResult need the same switch, since the unchecked cast would otherwise fail to compile against a class that no longer exists. The request's local variable is still named loginResult; that is cosmetic and I'll leave it.

Before finishing I should search the rest of the project for any other reference to LoginResult, because the class is gone after the rename. Any real login code may need its own type. A test should confirm that a parsed page still fills the adapter and that deleting by id still removes exactly one matching item.